The banner ads configured in ycwbAd.plist on the ad server never appear above a column's news list. The app never fetches that config at startup, so it doesn't know which ad column belongs to each column. The banner should show and open the ad when tapped.

During startup, SplashActivity calls downAllColumns() and then fetches the custom column config (webColumn.plist) from the relation server through ReaderHelper.downLoadCustomColumnConfig. After that it optionally downloads the content template. Nothing fetches the ad config, so the banner view above the news list has no way to learn its ad column. It stays hidden or empty. The fix is to download ycwbAd.plist into FileUtils.getStorePlace() from readApp.adConfigServer, in the same spot and the same way as the column config. I'm putting the call there rather than fetching lazily inside the list screen because the startup sequence already owns all the config downloads. It also means the file is on disk before SideShowActivity opens.

Still to do: a ReaderHelper.downAdConfigFile method, a UrlConstants.LOCAL_APP_ADVERTCONFIG path, and probably a check that adConfigServer is set on ReaderApplication. The method should fail quietly if the server is unreachable. A test should open SideShowActivity, wait until advert_view_top is visible with a drawable on img_ad_pic, tap it, and assert that AdContentViewActivity opens with the expected adFileId.